Saving in the dehaze app can silently lose or misreport pictures. A save picks a random name "Image-N.jpg" and, if that name is taken, deletes the earlier picture. When writing fails, for example because "Dehaze" exists as a plain file, the user still gets the "image saved" prompt. The dehaze method also treats colour channels as if they ran 0..31, so it blows them out. Earlier saves should survive, a failed save should say it failed, and dehazed colours should stay close to the input.

Today the save handler draws n from 0..9999, builds "Image-n.jpg" in the Dehaze folder and deletes any file already there before writing. A second picture that draws the same number destroys the first. The write sits in a try whose catch only prints the stack trace. The progress dialog stays up until the delayed runnable closes it, and that runnable then shows the "image saved" prompt whether or not a byte was written. The dehaze expectation in MainActivityTest still encodes the old behaviour: for a pixel of rgb(10, 200, 10) it asserts red 82 and green 255, which fits a stretch of 0..31 over 0..255.

I keep the random starting number and count upward from it while the name exists, instead of deleting. Counting past 9999 is fine because the name is only a label. I open the stream in try-with-resources so it is closed on every path. In the catch I delete the partial file2, dismiss the progress dialog and toast R.string.savefailed. Dismissing the dialog is how I keep the delayed "image saved" prompt from appearing; that runnable probably checks whether the dialog is still showing, which I still need to confirm. Mediaclips has the same failure mode when "Dehaze" is a file, because listFiles returns null, so collectImages should return an empty list. A failed delete there should report R.string.deletefailed, not success.

For tests, saveKeepsEarlierPicturesWhenItsNumberRepeats creates empty files Image-0 through Image-9999, so whatever n is drawn, the only free name is Image-10000.jpg. It then asserts that this is the only non-empty file. That pins both "no overwrite" and "count up" without depending on the random draw. saveThatCannotWriteSaysSoInsteadOfImageSaved makes Dehaze a plain file and idles the main looper for five seconds, past the delay. It asserts the latest toast is savefailed and the latest dialog message is not imagesaved. A Mediaclips test checks that the list opens empty in the same situation.

The dehaze expectation changes too. Rather than exact values, I assert red within 8 of 10 and green within 4 of 200. Those tolerances allow for RGB_565 quantization while still failing on the old blown-out 82 and 255. The dehaze routine itself has to stop treating channels as 5-bit, and I still need to check that code against these bounds.